The BNPL detail screen no longer lines up with the pieces it is built from, so it does not compile. Its helper composables (back button, receipt action, IBAN sheet, the list sections) have different names and signatures now, and some are private to their own files. The shared dialog, the notification call, the intent helper and the state's loading flag have also changed shape. The preview points at a mock that no longer exists. The screen should build again and show the same sections in the same order, with the same dialog, sheet and loading behaviour.

Right now BnplDetailScreen and BnplDetailScreenContent call things that no longer match the rest of the feature. The top bar uses BackNavigationIcon and ReceiptDownloadAction. The bottom sheet renders IbanSelectionSheet. The lazy list is built from BnplDetailHeader, BnplDetailSummary, BnplDetailSection1 through 3, BnplDetailRefundInfo, BnplDetailIban, BnplDetailTopUp, BnplDetailTerms and BnplDetailFooter. Loading is checked by calling uiState.isLoading(). The error dialog passes message, confirmButtonText, dismissButtonText and onConfirm. The preview calls BnplDetailPreviewContent. The helpers that actually exist are BackNavButton, RowScope.ReceiptButton and ColumnScope.IbanSheet, and each is private to its own file. So even with the right names the screen could not reach them.

I see two ways to fix this. One is to rename the helpers back to what the screen expects. The other is to copy them into this file. I am doing neither. The ReceiptButton file warns that its maestroTag string is what UI tests match on, so I want those helpers left exactly as they are. Copying them would leave two versions to drift apart. I will widen BackNavButton, ReceiptButton and IbanSheet from private to internal. That keeps them inside the module and still lets the screen call them. Then I point the screen at their real names and parameters, for example onBackButtonClicked for the back button.

The list is the part where I most easily make a mistake. The comment there says item order is on-screen order, so I map each old section to its replacement in the same position. The shop header comes first, then the due amount, then the total-left item. After that come refund info, the IBAN item, the how-to-pay title and description, the balance item, the installments item, and finally the terms item. The replacements do not all share one shape. As I read them, totalLeftItem, howToPayTitleItem and howToPayDescriptionItem are values passed as item content. BnplDetailIbanItem, BnplInstallmentsItem and BnplDetailTermsItem are built and then invoked inside the item scope. BnplBalanceItem is called with the scope directly. I will match each one's form rather than forcing them into a single pattern. That mix is unclear and worth tidying later.

The smaller call sites need the same treatment. I think the dialog component now takes description, confirmationText, dismissText and onConfirmation. The notification call takes description instead of message. The viewIntent helper is called as an extension on the parsed Uri, and isLoading is read as a property. The behaviour inside those calls must not change. Confirming with no tmpIban still does nothing and leaves the dialog open. While loading, the list is still fully replaced by LoadingBox, and the IBAN sheet can still be composed on top of it. The sheet still only appears while showSelectIbanBottomSheet is true. The terms link still only launches if the intent resolves against the activity's package manager.

The preview should use genericWithSecondFailedPreviewContent. Its state, genericWithSecondFailedUiState, is being moved to the current field names: shopTitle, dueAmount, totalAmount and installments. The old merchantName, remainingAmount, shouldShowChangeIbanButton and settlement fields go away. I still need to check that nothing else in the module refers to the old helper names or state fields.

For tests, the first goal is that the module compiles. After that, a screen test should pin down the section order and check that the receipt button's maestroTag selector is unchanged. It should also confirm that pressing confirm in the error dialog with tmpIban null changes nothing, and that loading shows only the loading box. The preview should render with the updated mock state.